Tapping "Rate us" on the exit dialog can crash the app. The dialog closes at once, but the in-app review finishes later. When it ends, the code tries to reach the screen through the closed dialog, and that reference no longer exists. The same happens on the fallback that opens the app's Play Store page.

What should happen: after a review that succeeds, the main screen should close. After a review that fails, the Play Store page should open and then the main screen should close. Both should work even though the dialog has already been dismissed.

In DialogMyData, the rate button starts the Play in-app review flow. The completion listener calls getLifecycleActivity().finish(). The store fallback, out_app_reviews_show, clears the app-rate preference, then calls getLifecycleActivity().startActivity(...) with the Play Store details intent and getLifecycleActivity().finish(). These callbacks run asynchronously. By the time the review task completes, the dialog fragment has been dismissed and detached. getLifecycleActivity() then returns null, so both callbacks throw instead of finishing or redirecting.

The fragment already holds an activityy field. I want the callbacks to use that field rather than ask the detached fragment for its host. I need to check where activityy is assigned, probably on attach or creation, to be sure it is set before the button can be clicked. I could keep the fragment attached until the review ends, or guard against null. But leaving the dialog up during the review is a visible change, and a null guard would just skip the finish and the redirect, which is the behaviour that is wanted. Holding the activity reference only for the length of one review flow seems acceptable, since the activity is being finished anyway.

The test must reproduce the timing, or it would pass against the current code. I plan to replace the fragment's manager with a FakeReviewManager subclass whose launchReviewFlow returns a task the test completes by hand. Play Core's task completion source does this; its class and method names are terse and unclear, but they create, succeed and fail a task. I set manager and reviewInfo by reflection, click btnrate_us_1, and idle the looper. Then I assert the fragment is no longer added before completing the task.

The test runs the sequence twice, once with success and once with failure. In both cases it expects the activity to be finishing and getAppRate() to be false. On success no activity is started. On failure the next started intent's data is the store URL for tgi.org.mehndidesign2. That the failure branch reaches out_app_reviews_show is something the test confirms rather than something I assume.